Setting the envelope modulation of a high DHG harmonic writes into the wrong place. Harmonic 63 lands at 313/314, well past the start of the DHG 2 block at 253, so it corrupts other patch data. Every harmonic from 1 to 63 needs to stay inside its own block.

In DhgHarmEnvMod, the constructor clamps an invalid harmonic to 1. It then steps two slots per harmonic, setting positionS1 and positionS2 to stdPos1/stdPos2 + (harmonic-1)*2. With stdPos1 at 189, harmonic 63 reaches 313 and 314, far beyond 253, where DHG 2 begins. The layout only has room if two harmonics share one slot pair, which gives 63 harmonics in 32 pairs. So I use (harmonic-1)/2 as the pair index, with integer division, times 2. Harmonics 1 and 2 then share the first pair, and 63 lands on 251 and 252, just below 253. A step of one slot per harmonic would also fit, but it would break the S1/S2 pairing, so I keep whole pairs.

Because two harmonics now map to the same bytes, I still need to check how a value is written. Setting one harmonic must not clobber its partner, and that likely needs handling elsewhere. A test should check three things: harmonic 1 and harmonic 2 give identical positions, harmonic 63 gives 251 and 252, and no harmonic reaches 253.